The map/variable editing form builds its commands and text fields with bare numbers for command types and input constraints, so a reader can't tell what they mean. Make the code say what it means through the MIDP constants, without changing any behaviour.

MapNameForm builds its back and OK commands with the numbers 2 and 4 as command types. Its MAP, variable-name and value TextFields pass 0 as the constraint. In MIDP, Command.BACK is 2, Command.OK is 4 and TextField.ANY is 0. So the values are right, but anyone reading the form has to know those tables from memory. I'll put the named constants in place of the literals. The compiled constants come out the same, so the soft-key mapping and the free-text input should not change. I'm not changing the constraint to NUMERIC for the value field, even though it holds a number. That would change what players can type, and that is a separate decision.

The same cleanup in SpriteList drops the unused barX/barY and renames spanA to maxHealth for the boss health bar. That is a rename with the same arithmetic. I don't think a test needs to cover this beyond checking that the form still shows both commands and accepts any text.